The advertising code compares callback status codes and builds its advertising parameters with bare numbers: 0 to 5 for statuses, 1 for TX power, 1600 for the interval. A reader has to rely on nearby comments to know what these mean, and nothing ties them to the platform's definitions. Sibling classes use the same kind of literals. The extended advertiser should read in terms of the platform's named status, power and interval values, and its behaviour should stay exactly as it is today.

Right now, the advertising-set start callback stores the set and then checks `status != 0`. It maps 1 through 5 to messages such as "Message is too large" and "Feature not supported", and any other code falls to the else branch. The parameters builder passes `setTxPowerLevel(1)` and `setInterval(1600)`. Only the comments explain that 1600 × 0.625 ms is 1000 ms and that 1 is 1 dBm. Nothing is broken. The problem is readability: the numbers are the platform's `ADVERTISE_SUCCESS`, `ADVERTISE_FAILED_*`, `TX_POWER_HIGH` and `INTERVAL_HIGH` values spelled out by hand.

I'm using the framework's own constants rather than private ones, so the code is tied to the definitions the callback actually reports against. The status names probably resolve unqualified because the callback extends `AdvertisingSetCallback`, which I still need to confirm. The power and interval constants I qualify through `AdvertisingSetParameters`. I need to check that `TX_POWER_HIGH` and `INTERVAL_HIGH` carry the values the comment describes, because a mismatch would quietly change range or timing. I'm keeping the comments, since they still explain the chosen timing and legacy mode. The order of the stored field and the status check also stays the same.

The same cleanup belongs in the sibling classes. In the legacy advertiser, that covers the `onStartFailure` codes plus the mode and power in `createSettings`. In the factory and the support check, the SDK comparisons become `VERSION_CODES.O` and `LOLLIPOP`. In the Oreo scanner, the PendingIntent flag literal becomes `FLAG_UPDATE_CURRENT`. A test should pin down that each status from 1 to 5, plus an unknown code, still produces the same tag and message. It should also check that the built parameters still report TX power 1 and interval 1600.